In level 19, the typed word is built up letter by letter, and the check for each letter after the first is too loose. A lowercase "а", "л" or "е" gets appended no matter what was typed before, so the word fills with wrong letters. Each letter, in either case, should count only when it follows the right prefix.

Inside level19System, each matching keypress appends to str. The conditions for the later letters read like character=='а'||character=='А'&&str.equals("д"). Since && binds tighter than ||, this is really "lowercase а, or (uppercase А and the prefix is д)". So a lowercase а, л or е is appended whatever str holds. Only the uppercase form is gated on the prefix. The same holds for the л check with "да" and the е check with "дал" or "дале". The Д/д check has no prefix condition to begin with, so it needs no change.

The fix is to wrap each pair of letter comparisons in parentheses so the prefix test applies to both cases. Reordering operands would not help. I keep the existing prefixes, including the one that allows a second е after "дале". A test should type "ала" from the start and expect nothing to be appended. It should also check that "далее" in mixed case still builds the full word. The Enter handling that compares the exact word probably needs a look afterward.